The mobility-type mapping helper still builds its rank switch table from RouteRank in the app's route package, while route ranking now belongs to the domain model's TimeBasis enum. Move the table onto TimeBasis so the converters stop depending on the app-layer enum and the table stays sized and aligned with the type actually switched on.

Right now MobilityTypeMappings fills a second int array, rankMap, sized by RouteRank.values().length. Slots 0 to 3 are written as fixed positions (values 1 to 4) instead of through ordinal() lookups. Each slot sits in its own try/catch on NoSuchFieldError, and three of those blocks touch RouteRank.FIRST. The import comes from app.route. Once the switch that reads this table runs over TimeBasis, the array has to be sized by TimeBasis, and the converter should not keep a dependency on the app package. The plan is to swap the import for com.lanretix.naviwalkplus.domainmodel.route.TimeBasis, size the array with TimeBasis.values().length, change the local types and FIRST references, and update the comment so it points at TimeBasis's declaration order.

I am not switching the slots to ordinal() lookups. The fixed positions 0 to 3 only line up if TimeBasis declares its constants in the same order RouteRank did, and it needs at least four constants, or rankMap[3] goes out of bounds. That bound error is an ArrayIndexOutOfBoundsException, which the NoSuchFieldError catches would not stop. I still need to check TimeBasis for that, and to check that the code reading rankMap now switches on TimeBasis. A test should map each TimeBasis constant through the switch and confirm it reaches the intended branch.